The composable label holders in ComposableSingletonsGlobalAdminTools use names like `lambda-1` through `lambda-6`. Nobody can tell from the name which label a slot receives, and a doc comment even points readers to "lambda-4". I want each holder to carry a name that says what it displays, so call sites and reviews can be checked against the intended text without opening the object.

Today the object holds six composable lambdas. Five take a RowScope receiver and draw one fixed Spanish Text each: "Declaración firmada", "Firmar en la web", "Retirar acceso", "Confirmar" and "Cancelar". The sixth has no receiver and draws "Confirmar" again for plain slots. Their backticked numeric names say nothing about their content. I'll name each one after its text: signedStatementLabel, signOnWebLabel, revokeAccessLabel, confirmLabel and cancelLabel. The receiverless one becomes confirmTitle, which keeps it apart from confirmLabel while the comment still says they share a label. That comment has to point to confirmLabel instead of lambda-4. Related singleton objects are getting the same treatment, and I'm reusing confirmLabel and cancelLabel from them for consistency. Each object is its own namespace, so the repeated names don't clash.

The bodies and types stay exactly as they are. Only the identifiers change. Every reference to the old backticked names still has to be found and updated, probably in the global admin tools screen code. A search for "lambda-" in the module should find any I miss. The main check is that the module compiles. A UI test could also confirm that each button still shows the same text it showed before.